Vampires react backwards to the "allowNightOfFright" game rule. With the rule on, which is the default, every vampire that spawns removes itself, even at night. Only turning the rule off lets night vampires stay. The rule is meant to allow vampires. They should stay only when spawned at night with the rule on, and vanish by day or whenever the rule is off.

Right now VampireOnInitialEntitySpawnProcedure discards the new entity when the level reports daytime through m_46461_, or when ALLOW_NIGHT_OF_FRIGHT is on. The rule check lacks a negation. So enabling the rule kills all vampires, and disabling it is the only way to see them at night, which is the opposite of what the name promises. The fix is to negate the rule check so removal happens when it is day or the rule is off. The rest of the logic stays as it is: the rule alone still decides when world is not a Level, and removal still happens only when m_5776_ is false for the entity's own level. I also need to update the explanatory comment so it says "off".

On the test side, vampireStaysOnlyWhenSpawnedByNightWithTheRuleOff has to flip. The rule starts on, and a vampire at 1000 is removed while one at 18000 stays and is still in the level's entities. Then, with the rule off, vampires at 6000 and 18000 are both removed. The finally block restores the rule to true and the original time. The spawn test's comment in the per-type check should now say a vampire spawned by day removes itself, because that test runs with the rule at its default.